Our coroutine scopes are built from dispatcher accessors with cryptic names like `mi1.b()` and `mi1.c()`. A second provider with its own naming also exists. Nobody reading the scan code can tell which thread pool a scope runs on. Dispatcher access should read clearly and consistently across the codebase.

In this file, `scanScope` is a lazily created `CoroutineScope` combining `mi1.b()` with a `SupervisorJob`. The `mi1` name says nothing about what `b()` returns. Elsewhere `mi1.c()` is used for UI-side scopes, and `DispatcherProvider2.default()` appears in the WorkManager module. That makes three unclear ways to pick a dispatcher. The accessors are being unified under `DispatcherProvider`, with intent-revealing methods: `background()` where `mi1.b()` was used, `main()` for `mi1.c()`, and `computation()` for the old `default()`.

For this file the change is only the import and the `scanScope` construction. The `SupervisorJob` and lazy creation stay as they are, so behaviour should not change as long as `background()` returns the same dispatcher `mi1.b()` did. That mapping still needs a check. The other call sites (VirusScanComponent, LaterScanHelper, AvastUpdater, RemoteVirusScanManager, AdDefenderSyncManager, ScanListenerImpl, WorkManagerModule) move together so that no reference to `mi1` remains. A test should pin down that the scan scope still dispatches off the main thread and that one failing child does not cancel its siblings.